The direction-sensitive operations of NodeChain disagree with their names. pollLast hands back the first node. removeFirst returns whatever the cursor points at and leaves it linked. The insertion routines put nodes at the tail rather than the front. A backward walk moves the cursor forward. Callers that rely on front/back ordering get wrong results, so each operation should act on the end its name implies.

The list is a circular doubly linked chain with a sentinel head, so head.next is the first node and head.prev is the last. Both insertion paths currently splice the node between head.prev and head, which appends it at the tail. One of them detaches the node first if it is already linked. I'll have both splice between head and head.next so the node becomes first. The ordering comment still holds, because node.prev and node.next are set before the neighbours are patched. pollLast reads head.next and sets the cursor to current.next, which is really a forward step from the front. It should read head.prev and step the cursor to current.prev. The later method that assigns cursor = node.next should use node.prev for the same reason, since it walks backward.

removeFirst trusts cursor, which can be null, stale or anywhere in the chain. I'll read head.next instead, keep the empty-list check against head, and detach the node. I'll save the cursor as node.next before detaching, because detach probably clears the node's links.

Tests should check several things. An empty chain returns null and clears the cursor. After two insertions, head.next is the later one. pollLast yields the tail. removeFirst unlinks the front node and leaves the cursor on its successor. Backward traversal visits nodes in reverse order.